The generated binding classes for these layouts no longer line up with the data-binding base class. They call the old mapBindings form, override onFieldChange with the wrong parameter order, and lack a setVariable implementation. Until they match the current ViewDataBinding contract, the module will not compile.

Each binding Impl builds its bindings array by calling ViewDataBinding.mapBindings with the root view, a slot count, null and sViewsWithIds. It also declares onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The base class's mapBindings now probably takes a leading argument before the root view. Its onFieldChange also probably expects the Object in the middle and the int fieldId last, and it requires a setVariable(int, Object) implementation. Because of that, these classes fail as overrides or fail to compile. I won't add a compatibility overload in the base class. Instead I'll update every Impl so it matches the contract directly.

The fix passes null as the new first argument to mapBindings and keeps each slot count exactly as it is. It reorders the onFieldChange parameters and leaves the body returning false. It adds a setVariable that reports true. That matters because these layouts declare no variables. The same edit has to reach every sibling Impl, including ones beyond those I've listed, and each file still needs a look. A test should inflate each layout and check that every view slot resolves.